Joining a video contest is broken. After picking a video and a cover image and confirming, the app builds the upload request and shows a progress dialog, but nothing is ever sent. The progress dialog never goes away, and the entry is never submitted. Users should be able to join with their own video. The app should upload the video and the cover to the upload address the server hands out. Once both are uploaded, it should submit the contest entry. If any step fails, the progress dialog should close and the user should see an "upload failed" message.

Right now the upload method builds a RequestParams with a multipart entity. The entity holds the file, the appversion and the other parts. The method then creates an xutils HttpUtils, sets the connect and socket timeouts to 1800000, and stops there. It never calls send, so the file never leaves the device. dialog2, the upload progress dialog, is never dismissed on this path. addMiroFilm, which submits the entry, is never reached from here. That is the whole bug: the request is prepared and then dropped.

The server does not take uploads at a fixed endpoint. It hands out an upload address from getUploadUrl.do, which takes the asign. So the flow has two stages. First I ask for the address using the project's usual HttpUtil.getDataFromNetwork and a Handler, the same style the other API calls use. Then I post the prepared body to the returned address with HttpUtils.send and a RequestCallBack<String>. I could hardcode an upload URL, but it would drift from whatever the server assigns. I keep xutils HttpUtils for the second stage because it already carries the multipart entity and the long timeouts that large videos need.

The address reply parses as a Collection. If its return code is not "0000", I dismiss dialog2 and toast "上传失败!". Otherwise the upload reply parses as UploadData. Success means a "0000" code and a data status of "1". I then store the normalised path through BaseUtils.judgeImgUrl in myVideoPath or myImagePath, depending on isvideo, and call addMiroFilm. The inner classes need stable copies, so http, isvideo and params become final captures. This method runs once for the video and once for the cover, and each run calls addMiroFilm. So addMiroFilm probably has to check that both paths are set before it submits. That still needs a look, or the entry could go out half-filled.

I still need to check some edge cases. The address handler ignores msg.what and parses msg.obj directly. If getDataFromNetwork delivers a null or non-JSON body on a network error, the parse could throw instead of showing the toast. That is worth checking. A "0000" upload reply with no data object would also fail on getStatus. onFailure covers transport errors by dismissing the dialog and toasting. The new imports are HttpException, ResponseInfo, RequestCallBack, HttpRequest, UploadData and Collection. Other parts of the app are moving to the same address-then-upload pattern for post images.

A test should join the contest as a logged-in user with a recorded video and a cover. It should check three things. The upload address is requested first. The file is then posted to that returned address, not a fixed one. The entry is submitted with the paths the server returned. A second case should make the address call or the upload fail. It should assert that the progress dialog closes, that the failure toast appears, and that no entry is submitted.